When an FM stream fails to play, the player retries the same URL on every error. A dead or unreachable stream therefore loops forever: it keeps releasing, reloading and failing, which wastes bandwidth and battery and never settles. After an error we want at most one automatic retry. The chance to retry should come back once playback succeeds or the user starts a new stream.

Right now `onPlayStateChanged` treats a state of -1 as an error. If `tvUrlM3U8` is non-empty, it releases `mIjkVideoView`, sets the URL again and restarts. Nothing limits how often this happens. A stream that always fails throws -1 again straight after the retry, so the handler runs again without end. A retry limit is cleaner than removing the retry, because a single reload still covers passing network glitches. I'll keep a boolean that records whether the one retry has been used. The error branch will check it and set it before reloading. A retry loop with a delay or backoff would mean more machinery than this class has, so I'm not doing that.

The hard part is deciding when to clear the flag. It should clear when the player reaches `VideoView.STATE_PLAYING`, so a working stream that drops later still gets its one retry. It should also clear at the start of both `playUrl(String,int)` and the position-based play path, so a new choice by the user is never blocked by an earlier failure. A test should show that an error that keeps happening triggers exactly one reload and not more. It should also show that after a successful play, or after a new `playUrl` call, a later error retries again.